Test code that clicks a button inside a dialog repeats the same long pattern everywhere. It finds the dialog holding the view's id, then looks the same id up again inside that dialog. The login-screen helper also lives privately in one test class, while the shared host has its own near-copy. I want one short shared way to click a view in the open dialog. I also want one shared way to log in on an already open login screen, so the tests read clearly and stay consistent.

Today `boot()` and `guide()` in GameHost call `dialogWith(id)` and then `findViewById(id)` on the result before `performClick()`. The same pair shows up in the game, ads, update and cartoon tests and in CartoonHost. I will use `inDialog(id)`, which returns the view inside whichever dialog holds it, at each of these call sites. Its definition is not among the lines I am editing here, so I still need to confirm it exists in GameHost, or add it. In `boot()` the local `update` variable goes away. The code checks `dialogWith(R.id.close_button) != null` and then clicks through `inDialog`. That looks the dialog up twice, which is harmless in a single-threaded Robolectric test. It keeps the optional-dialog case, where no update prompt appears and the code just goes on waiting for the next started activity.

For login, `login(from, phone, password)` currently starts the LoginActivity and fills it in itself. AccountTest has its own static `logIn(LoginActivity, ...)` for a login screen it already holds, built on its own `type` helper. I will split GameHost's version into a public `logIn` that takes the activity, and make `login` call it with `start(from, LoginActivity.class)`. Then AccountTest can drop its copy and call `GameHost.logIn`. This is a refactor, so existing tests should pass unchanged. The account flows in particular must still wait until the login screen finishes.